On the liked tab, when the config supplies both the stranger banner and the VIP banner, a user who is not VIP does not get the VIP banner whenever the stranger banner changes on the same pass. Both banners should be evaluated every time the VIP state or config emits, so both appear as the config intends.

Right now the merge callback combines the two `QuariRioUtil.update` calls with `||`. When the stranger-banner update reports a change, the VIP-banner call never runs, which the existing comment even admits. So on the first config emission with both banners enabled, only the stranger banner lands in the map. The code also edits `liveBannerMap.value` in place and then calls `LiveDataUtils.refresh`. Observers get the same map instance they already hold, and I'd rather not rely on that.

I'll switch to the non-short-circuiting `or` so both updates always run and the result is true if either changed. I'll also copy the current value with `toMutableMap()` and assign the copy back only when something changed, instead of mutating in place and refreshing. This assumes `update` accepts a mutable map, which I still need to check. The early returns while VIP or config haven't emitted stay as they are. A Robolectric test should save a config with both `seenStrangerBanner` and `vipBanner` enabled for a user who is not VIP, open the tabbed fragment, and assert that the VIP banner is shown on the liked tab.